When discovery finds several services, stopping discovery only unregisters the resolver of the most recently found one. The resolvers for every earlier service stay registered and keep running. Stopping discovery should clean up the resolvers of all services found during that discovery session.

The discovery listener keeps a single nullable `serviceInfoResolver`. Each `onServiceFound` builds a resolver through `serviceInfoResolverFactory`, registers it, and then overwrites that field. By the time `onDiscoveryStopped` runs, only the last resolver is still referenced and unregistered. All the earlier ones are orphaned while still registered. The cause is that one reference is being used to track many live objects.

I'll replace the field with a mutable list. Every new resolver gets appended. On stop I unregister each one and then clear the list, so a second stop does not unregister anything twice and a restarted session begins empty. This approach leaves `onServiceLost` alone. It probably could remove a matching resolver, but that needs a look at how resolvers relate to lost services. A test should discover two or more services, stop discovery, and check that every resolver was unregistered exactly once. A stop with nothing found should just do nothing.